The search results page test checks that the user's own profile is left out of the results and that a failed fetch is reported. It never checks that the results can be opened. Clicking a found user should open that user's profile, and typing "friends" should offer a Friends link that opens the "My friends" view. A regression in either would go unnoticed today.

The test currently searches "a", waits for "Jamie Chen", confirms "Profile" appears and "Alex Morgan" does not, then types "Morgan" to reach "No results" and the failed-fetch report. Nothing in it clicks a result, so only the rendered list is pinned down, not what the results lead to. I am extending this test instead of writing a separate one because the search state and fixtures are already in place. It also stays in one flow with the existing steps.

After the exclusion checks I click "Jamie Chen" and wait for "Study group for organic chemistry?". That text is probably one of Jamie's posts, so the user page has loaded. Then I close it. Next I type "friends", click "Friends", and await both the title "My friends" and "Priya Nair" together in one condition. Checking both at once avoids passing on the title before the list has loaded. Each view must be closed before typing "Morgan", so the failed-fetch step still starts from the search page. The test gets a new name that covers the added checks.